The scene-graph base class is called Node2. The name says nothing about what it is and reads like a leftover duplicate. Every group, child and visitor signature in the hierarchy repeats it. The base type needs a descriptive name, so callers and new subclasses can tell it is the scene-graph node, with no change in behaviour.

GroupNode extends Node2 and takes Node2 in addChild and removeChild. In visit it casts each child from the raw children list to Node2 before recursing. The base class has a Visitor interface and parent accessors that all use the Node2 type too. The problem is only the name. The class is a scene-graph node that knows its parent and is visited, so I am renaming it to SceneNode. I am not adding a type alias or a thin subclass, because that would leave two names for one concept.

In GroupNode that means changing the superclass, the parameter types of addChild and removeChild, and the cast in visit. The logic stays exactly as it is: add first, detach from the old parent, then setParent, and removal still calls reset. The untyped children list and the cast stay for now. Every other subclass, visitor implementation and caller of Node2 still needs a look, since they all must compile against the new name. A test only needs to confirm that reparenting and visit order, group before children, behave as before.